Reading custom attributes from bean descriptors is inconsistent: the same lookup goes by several different method names, and the string case needs awkward casts such as `(String)null`. Callers, including the bean XML encoder, should use one clear, uniform way to read typed attributes. The encoder should also follow the renamed bean class loader on bean configs.

Right now the encoder's `registerDelegates` reads the "persistenceDelegateMap" value from the bean descriptor through `BeanUtils.getDescriptorValue`. It passes a null default and `Map::class.java` as the type, and when the value is missing it gets null and registers nothing. Elsewhere the same kind of lookup goes through `getFeatureValue` or `getAttribute`, and a string lookup with a null default needs a `(String)null` cast to pick an overload. I want one typed accessor, `getAttribute(descriptor, name, default, type)`, and a separate `getStringAttribute` for strings, so the string and typed overloads stop competing. The encoder only needs the typed form. Its arguments and its null-when-missing behaviour stay the same. The `clazz is Class<*>` and `delegate is PersistenceDelegate` checks stay as they are.

`getClassLoader` currently returns `beanConfig.customCodeClassLoader`. It should return `beanConfig.beanClassLoader`, and I still need to confirm that this gives the same custom-code loader. All the other callers (the property editors, tree models, renderers and action handlers) have to move over at the same time. A test should pin down that a missing attribute yields the default, null included.